After the height is set in setup, the confirmation message tells the player to continue setting "the slots and the heights", even though height is already done and the spawn is still missing. It should name the steps that actually remain, slots and spawn, so players aren't misled about what is left.

In SetYCommand, after the height is stored, a chain of else-if branches picks a follow-up message based on which setup steps are still incomplete. The first branch fires when the overall state, spawn state and slot state are all false but the height state is true. That means height is done and both slots and spawn remain. Its message says to continue with "the slots and the heights", which repeats the step just completed and leaves out the spawn. The sibling branches get it right, for example the spawn-only branch says "Now continue setting the spawn." So this is a copy-paste slip in one string.

The fix is to change that text to "the slots and the spawn". The conditions and branch order stay as they are, because the comment notes that the else-if order puts this combined branch ahead of the single-missing ones. Nothing else needs to change. A test should run the command with only height set and check that the player gets the prefix plus the corrected sentence.